The lucky block rates in the server config don't behave the way server owners expect. Each block's legendary and ultra beast rates are fixed when the block is created, so changing the config afterwards has no effect on the blocks. The ultra beast rate is also treated as a cumulative threshold, so rates of 1 and 5 give only 4% ultra beasts instead of 5%. On top of that, the legendary lucky block is registered as a fake legendary block rather than a real one. Rates should come from the current config on every roll, and the legendary block should act as a legendary block.

At the moment the suppliers registered in ModBlocks call .get() on the config values while the block is being built. They pass plain doubles into RandomPoke, which divides them by 100 and keeps them in final fields. The Javadoc on NORMAL_LUCKY_BLOCK already says this: config changes made later never reach an existing block. The rolls are also wrong. getRandomPokemon checks rand against the legendary fraction and then against the ultra beast fraction alone. That makes the ultra beast rate a cumulative ceiling rather than a band of its own. Separately, LEGENDARY_LUCKY_BLOCK builds a FakeLegendaryLuckyBlock even though its ID and comment describe a real legendary block.

My fix is to have RandomPoke take Supplier<Double> for both rates and read them inside getRandomPokemon. ModBlocks can then pass the config values themselves instead of their .get() results. I expect Forge's config value type to satisfy Supplier<Double> directly, so no wrapping lambda is needed, but that needs a check. I could instead keep the doubles and rebuild the RandomPoke when the config reloads. That would need a reload listener and mutable state on the block, which is more to get wrong than simply reading the value at roll time. The legendary block passes constant suppliers of 100.0 and 0.0. Its comment still holds: nextDouble stays below 1.0, so the legendary check always passes. I also swap in LegendaryLuckyBlock and import it.

For the roll itself, I read the legendary fraction once per call. The ultra beast band then runs from that fraction up to the legendary plus ultra beast sum, so rates of 1 and 5 give 1%, 5% and 94%. One edge case is rates that add up to more than 100. The ultra beast band is then simply cut off at 1.0, with nothing left for ordinary species, and I think that is acceptable. Anyone who relied on the old cumulative meaning will see slightly more ultra beasts. Any other callers of the RandomPoke constructor need updating to the new signature, and that still needs a look.

A test should check that the registry holds NormalLuckyBlock, LegendaryLuckyBlock and FakeLegendaryLuckyBlock in that order. It should write a server config file before startup and check that the lucky block follows those rates: with legendary at 0 and ultra beast at 100, it must spawn a non-legendary. It should also break the legendary block and check that it ends by spawning a legendary at the broken position.